When the user presses the back key while this bottom sheet is showing, its back handling can run twice for a single press. It should run exactly once per press, so the sheet does not react twice, for example by dismissing and then handling back again.

In onViewCreated, BBottomSheetFragment sets a key listener on the dialog that replaces any listener already there. For keyCode 4, the back key, it calls onBackPressed(true) whenever the event is not canceled. A key listener receives both the down and the up event for one press, so the handler fires twice. The existing comment already admits this. I will also require event.getAction() to equal KeyEvent.ACTION_UP, and reword the comment to say back is handled only on key up.

I prefer key up to key down because the isCanceled check carries meaning there: a canceled press does not end in a real up. Down events fall through and return false, so the dialog's default handling probably still sees them; that needs a look to make sure it does not dismiss the sheet on its own. A test should send one down and one up back event and check that onBackPressed runs once. A canceled up should not call it.